The chat screens wire their click handlers as inline lambdas, each one capturing its view holder, activity or fragment. In the live-request row, the accept and reject buttons call private helpers on the holder through such lambdas. We want these buttons to go through the same shared click-listener classes that the other chat screens are moving to. That keeps handler wiring consistent across the chat module. Tapping accept or reject must still reach onLiveAcceptClick or onLiveRejectClick for that row's item.

Right now LiveRequestViewHolder's bind shows the container when isShow is 1. It then sets two lambdas on followLinearLayout and rejectLinearLayout. Those lambdas call the private handleAcceptClick and handleRejectClick, which forward the ChatDetailList to chatRequestClick. ChatRequestViewHolder, SingleChatActivity and SingleChatFragment are all moving the same way. Each one uses a listener class that takes the owner and an index, and in ChatRequestViewHolder's case the data as well. The listener dispatches to @JvmStatic companion functions. I'll do the same here with LiveRequestClickListener. Index 0 goes to acceptClick and index 1 goes to rejectClick. Both take the holder, the ChatDetailList and a nullable View, matching the onClick signature. The view stays unused.

The helpers have to leave the private instance scope and become public static companion functions. That way the listener class can call them from Java-style code without reflection. I keep the holder as an explicit parameter because chatRequestClick is read through it. Keeping the private methods and calling them through the holder would not work from another package. Each bind now creates new listener objects, the same as the lambdas did. The try/catch around bind stays. I still need to check that LiveRequestClickListener maps 0 and 1 the way I assume. A test should tap each button and check that the right callback fires exactly once with the bound item. It should also check that after the holder is rebound, taps use the new item.